Screens across the app extend a base activity imported from several different packages, and they pull the preferences helper from several inconsistent packages too. The screens should all build against one standard activity base and one preferences helper location, so they compile consistently and stop depending on duplicated, scattered base classes.

AppTranslatorActivity extends HostActivity from app.host and imports PrefsHelper from app.prefs. The same pattern shows up elsewhere with different packages: base.HostActivity, host.HostActivity, app.base.HostActivity, and PrefsHelper under preferences, preference and app.settings. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly and use prefs.PrefsHelper. I could instead consolidate on one HostActivity, but I'm going straight to AppCompatActivity so there is one less layer to maintain. The catch is that anything the translator screen relied on from HostActivity, such as an inherited helper, field or lifecycle override, would vanish. I still need to check what HostActivity provided and whether this class calls any of it.

The other screens have to change the same way. Some also move model imports, for example FontItem and SoundItem to model and BackgroundItem to app.model. I also need to confirm that prefs.PrefsHelper exposes the same methods the translator screen calls when it saves spinner positions and counters in onPause and reads them back in onCreate. A build of all these screens is the main check. A test should confirm that the saved spinner positions and counters still round-trip across pause and recreate.